Several test comments label scenarios as "job 7", "job 8", "job 10", "job 15" and so on. These numbers mean nothing to anyone reading the tests. Each comment should instead name the feature it covers, such as SMS login, password login or recharge, so the tests explain themselves.

In this login test class the comments above smsLoginSavesTheUserAndEntersTheMainScreen, passwordLoginChecksFieldsAndPassword and wechatLoginAndAgreementLink start with "job 7", "job 8" and "job 9". The rest of each comment already describes the behaviour, so the number only points to some outside numbering a reader cannot look up. I'll put the feature name in place of the prefix: "SMS login:", "password login:", and for WeChat I simply drop the prefix, because the sentence already begins with "WeChat login". Renaming the test methods is unnecessary, since they already read well.

The same prefixes appear in other test classes, so I'll make the same edit there for consistency: SettingPasswordActivityTest, RechargeViewModelTest, and MoneyScreensTest, where "job 13/14/15 on its screen" becomes cash-out, real name and recharge. Other files probably carry numbered comments too and still need a search. Only comments change, so no test behaviour changes and there is nothing new to test.